MemberBalancePayTest's wait before clicking pay can let the test go ahead too early. The pay button is enabled from the start, and the request merely being sent says nothing about whether the accounts answer has been bound to the list. The test should wait until member accounts are actually displayed.

At the moment the test's await returns once `sent("seller/accounts")` is non-null and `R.id.pay_btn` exists and is enabled. In the balance tab the pay button is enabled right from the start, so that part of the condition never holds anything back. The only real gate is that the accounts request went out, not that its answer came back and reached the UI. The click can therefore land before any account is bound, and the test depends on timing. I want to wait on the data the user would see: the `account_recycler_view` exists, and its adapter, a titan `HeaderDataSource`, reports `getDataCount() > 0`.

I'm using the data count rather than the adapter's item count because a header could probably make the item count non-zero with no accounts. I still check `isEnabled()` on the button, and the assertion that the sent body contains `"yzUid":77` stays as it is after the wait. The cast assumes the adapter is a `HeaderDataSource`, which still needs a check against the activity's setup. The new null check guards the recycler view before it is inflated.